The mine module no longer builds against the shared base and arch libraries. The toast helper has moved into the arch utilities package. The picker, city and reason dialogs now expose their data, provinces and confirm callbacks as Kotlin properties instead of setter methods. The activity title API no longer accepts a null title. The profile-edit screen, along with the refund and profile screens, needs to compile against this API. Its behaviour must stay the same: the industry and occupation pickers stay linked, city selection still updates the form, and each edit type gets the right title.

EditProfileItemActivity imports Toaster from the base utils package and feeds its dialogs through setData, setProvinces and setOnConfirmClick. That happens in five places: when an industry is confirmed, when the industry dialog is first filled from MineConstants.industries, when the city dialog's confirm callback is set, when the province JSON is parsed, and when the saved positionId is matched to an occupation. The title comes from a when over the edit type whose else branch is null, and that nullable value goes straight to setTitle. With the libraries reworked, none of this lines up. The dialogs now expose `data`, `provinces` and `onConfirmClick` as properties, and setTitle probably takes a non-null String, so the module fails to compile rather than misbehaving at runtime.

The fix is mechanical. I switch the Toaster import to the arch package and replace each setter call with a property assignment. The confirm lambda keeps its (province, city) shape, so selectedProvince and selectedCity are still set and updateView still runs. I keep selectOccupationDiaLog.updatePicker() right after the data assignment, because I shouldn't assume that assigning the property refreshes the wheel by itself. For the title, I pass an empty string when the type is unknown. I could make the when exhaustive, but that would change which types are accepted. Probably an empty title looks the same as the old null, but that is worth a look. AccountManager.account is already read as a property in this file, so nothing changes there. RefundActivity and ProfileActivity need the same onConfirmClick and AccountManager.account rewrites, and other callers of these dialogs probably do too.

A test or manual check should cover a few things. Choosing an industry should reset an occupation that no longer belongs to it and repopulate the occupation picker. The saved occupation should preselect correctly on open. Confirming a city should update the view. An unrecognised edit type should leave the title blank without crashing.